The customer search screen has three filtering bugs. Choosing a community from the filtered suggestion list often sets the wrong community ID, because the dropdown only shows matching entries. Clearing the follow-up date range leaves the old follow-up dates in the search parameters, and the date pickers do not reliably reopen at today. The community list can also end up out of step with the suggestion names. Searches should use exactly the community and dates the user sees on screen.

In the `onItemClick` handler for the address autocomplete, `CustomerData.p0` is taken from `addresslists.get(position)`. That `position` belongs to the adapter's filtered view. Once the user types, the dropdown holds only matching names, so index 2 of the dropdown is rarely index 2 of `addresslists`. I will get the clicked name with `parent.getItemAtPosition(position)` and look for the `BaseDataBean` in `addresslists` whose `name` equals it. Then I take that bean's `id`. I check the name for null first. If two communities share a name, the first one wins. That is acceptable, since the user cannot tell them apart in the list either.

The follow-up clear branch empties the text field and `_followstartTime`/`_followendTime`, but `CustomerData.p2` and `p3` keep their values. I believe those carry the follow-up range into the query, so the old filter still applies. I will clear both. The picker reset is also wrapped in `if (mEndYear == 0)`, which tests a different date pair, not the follow-up one. So whether the `mfollow*` fields reset depends on unrelated state. I will drop that condition and always set the follow-up start and end to today.

When the area JSON is parsed, `areas` is rebuilt by index while `addresslists` is appended to. The existing comment says `onPreExecute` clears the list, but if a result arrives without that, the list grows and drifts from `areas`. I will clear `addresslists` just before filling it and fix the comment. A test should filter the suggestions, pick a non-first match and check `p0`. It should also clear follow-up dates and check that `p2` and `p3` are empty.